The per-file selection flag on FileModel is called `pinned`, but it only marks files picked in select mode, and nothing else about it means pinning. This misleads readers and clashes with the pin wording elsewhere. Rename it to describe selection, and keep selection behaviour unchanged everywhere it is used.

Today, in select mode, a tap in CloudFileAdapter flips `model.pinned`, redraws that row with `notifyItemChanged`, and reports a count of items whose `pinned` is true. ItemClickHandler and ReFileAdAdapter also flip it and redraw the row, though their ReFileAdAdapter paths report the tapped item through onItemLongClick rather than a count. The binding implementations map `pinned` onto their `selected`/`isSelected` UI state. PdfSelectActivity, MainActivity and FileItemActionHandler filter on it to work out what is selected. So the field is a selection flag with a misleading name. I will rename the FileModel field to `isSelected` and keep it a plain `@JvmField` var, so the Java binding classes still reach it as a field. A deprecated alias would only leave two names for one piece of state.

Every read and write has to move together: adapters, click handlers, the generated binding impls, the view models, the NORMAL-mode clearing in FileListObserver, and the comments that say "pinned", including the Parcel comment. That comment notes the field is not written to the parcel, and the rename leaves that unchanged. It is a pure rename, so existing tests for selection counting, select-all detection and the confirm filter should pass without any change to what they expect. Any remaining uses in files I haven't gone through yet still need checking, because a missed reference will fail to compile.